The vehicle and phone lines on the goods and car detail screens handle missing parts inconsistently. Some screens print the literal text "null" when one part (say the plate or the second phone number) is missing, while others hide it, each through its own local workaround. Every detail screen should show a missing part as empty text, using one shared rule, so users never see "null" and the screens cannot drift apart again.

In this fragment the car shape and driver phone lines fall back to the "none" string only when every part is empty. Otherwise they concatenate the parts through a private static `emptyIfNull`, which maps only null to "". That is correct here, but the same job is done differently elsewhere. `SearchGoodsDetailFragment` has its own `orEmpty` built on `StringUtils.isEmpty`, `FindGoodsMySendDetailFragment` repeats inline ternaries, and `SearchDetailFragment` and `FindGoodsMyReceivedDetailFragment` concatenate raw values, so a null shows as "null". The cause is the lack of one shared helper, so each screen improvised. I'll route every screen through a single `StringUtils.orEmpty` and delete the private copies, including `emptyIfNull` here, rather than copy one local helper into every fragment.

One edge needs a look. `emptyIfNull` blanks only null, while the goods screen's helper blanks whatever `StringUtils.isEmpty` treats as empty. If the shared helper follows `isEmpty` and that covers more than null and "", this screen's output changes slightly. That fits the "none" checks, which already use `isEmpty`. The spaces between parts and the all-empty rule stay as they are. Tests should pin three cases: a null length with type and plate present gives the prefix, the type, a space and the plate; a null first phone with a second one present gives the prefix, a space and the second number; and all parts empty still gives the "none" text.